The live-module models like LiveAdvancePresenter declare their network calls as returning an unclear `io.reactivex.b0_2` type. They fetch services through `obtainService`. They should use the standard RxJava `Observable` type and the repository manager's Retrofit service accessor. That keeps them consistent with the rest of the SDK and lets callers subscribe to them as ordinary observables. Request parameters and behaviour should stay exactly as they are.

Today `getLiveTask` and `advanceLive` in this model both return `b0_2<...>`, a type whose name is unclear. Each fetches `LiveService` via `mRepositoryManager.obtainService`. `getLiveTask` builds a `BaseListParam` with the given page and a fixed page size of 20. `advanceLive` always calls `cancelAdvance`. The fix is to import `io.reactivex.Observable`, change both return types to `Observable<LiveTaskResponse>` and `Observable<AdvanceResponse>`, and switch the lookup to `obtainRetrofitService`. The parameters and endpoints stay untouched. I am not adding a reserve flag here, because this one-argument `advanceLive` is meant only to cancel, unlike the two-argument versions elsewhere.

The same rename has to go through every sibling model that shares this pattern: LiveDetailPresenter, LiveStatePresenter, LiveHomePresenter and LiveCommentPresenter. It also has to reach the `LiveTaskContract` interface these methods override, because the signatures must match or `@Override` fails. The `LiveService` method declarations probably need their return types updated too. The repository manager must really offer `obtainRetrofitService`, and it still needs a look whether the old `obtainService` has other callers. A test should pin down that `getLiveTask(n)` sends pageNum n with pageSize 20 to `getMyAdvanceList`. It should also check that `advanceLive(id)` sends that liveId to `cancelAdvance`, and that both return Observables that emit the service response.